Logging calls across the codebase go through `KonyApplication.b().a(level, tag, message)`, a pair of cryptic names that hide the fact that this is the logger. Callers should use a clearly named logger accessor and logging method so the intent is readable and consistent everywhere.

In HybridLuaBridge there are two logging sites. One is the debug trace in the `run()` that calls the JS function with the JSON from `tableToJsonString(table)`. The other is the level-2 stack trace when `function.execute(data)` throws. Both reach the logger through `KonyApplication.b()` and then `.a(...)`. Those names say nothing about their job, so readers have to guess that they mean "get the logger, log a message". The same pattern repeats in many other files. I want one clearly named entry point that every caller uses the same way.

I plan a mechanical rename at each call site: `KonyApplication.getLogger().log(level, tag, message)`. The level, the "KonyHybridLuaInterface" tag and the message text stay the same. The catch block still returns `returnValue`, so behaviour does not change. This only works if the `getLogger()` accessor and the `log` method exist with the same signature and meaning as the old `b()` and `a`. I still need to check that and update every remaining caller. A test should confirm that level, tag and message arrive at the logger unchanged.